Across the Robolectric tests, picking a spinner item fires the screen's selection listener twice. Once happens immediately and once again at the next layout. Screens that refill a dependent spinner on each choice get refilled a second time, and the NewSubsidyRequestTest helper uses a fragile workaround to survive it. Spinner picks in tests should behave like a single user choice, notifying the listener once, so the tests stay simple and reliable.

Right now chooseActivity calls setSelection(position) on the activity spinner. The comment there says the screen fills the branch spinner a second time just after the first. To cope, the wait loop grabs the branch adapter, runs idle(), and only succeeds if the adapter is unchanged, has more than one item, and item 1's economic activity matches the selected activity's name. The cause is probably Robolectric: setSelection(int) notifies the listener right away and again at the next layout pass, so the branches get refilled twice. Any branch choice made between the two refills is lost.

Rather than keep the adapter-stability trick, I'll use setSelection(position, false). That notifies the listener only once, as a real user choice does. The wait then only needs the count and activity-name check. The branch pick in checkPerson needs the same overload. So do the other tests that pick spinner items the same way: RegisterTest.pick, RebateEstimatorTest, AttendanceTest, PreparationAndInvoicesTest and NewInvoiceTest. That keeps one pattern everywhere. The existing assertions stay as they are, and the tests should still pass once the listener fires a single time.